The statistics screen, like several other list screens in the app, drives its header/footer RecyclerView adapter through one- or two-letter method names such as p, I0, f1, q and j1. Nobody reading StatisticsActivity can tell at a glance that these add a footer, remove it, diff in a new list, add a header or set a click listener. This makes the expand/collapse footer logic hard to review and easy to break. The adapter calls should read by what they do, with no change in behaviour: same header, footer, three-row collapse and click handling.

Right now the activity's render path, apart from totalMoney and footerCount, uses the adapter only through cryptic members. When a category or detail list has more than three entries and footerCount is zero, it calls p on the footer's root. When the list has three or fewer entries it calls I0 on that root. It then calls f1 with either the full list or firstThree(), passing true. In setup, q attaches the title header and j1 chains an ItemClickListener on categoryAdapter. The logic itself is fine: the expanded flags reset only when matchesModel says the period changed. The only problem is the names. They hide the intent, so a reader has to dig into the adapter to learn that f1 is a diffing list setter.

The adapter API is being moved to descriptive names across the project. The sibling fragment, the bill list and the category statistics screen all switch to addFooterView, removeFooterView, setDiffList, addHeaderView, setOnItemClickListener, setOnItemBindListener, setUseEmpty and setEmptyItem. So in this file I map each call one-to-one: p becomes addFooterView, I0 becomes removeFooterView, f1 becomes setDiffList, q becomes addHeaderView, j1 becomes setOnItemClickListener. I could wrap the old names in local extension functions instead, but that would leave two vocabularies for the same adapter. The other call sites are already switching, so renaming in place keeps the codebase consistent.

The edge cases are about keeping behaviour identical, not new logic. addHeaderView must still return the adapter, because setOnItemClickListener is chained on its result for categoryAdapter. That is worth confirming when I look at the adapter class. setDiffList must keep its boolean second argument and its meaning; other screens rely on its return value to decide when to show an empty item. removeFooterView has to stay harmless when the footer was never added, since the three-or-fewer branch calls it on every render. The footerCount guard stays as it is, so addFooterView still runs only when no footer is present.

Beyond this file, everything that touches the adapter types has to move in lockstep. That means the fragment, the bill list, the category statistics screen, and the listener interfaces (ItemClickListener, ItemBindListener, ItemViewHolder). Those are probably in files I haven't opened yet, and any leftover old-name call will fail to compile, which helps. The comment in the bill list about position 0 should also be checked, since it referred to q by name.

For testing, I want to lock down behaviour, not names. Take a category list with more than three entries. The footer should be added exactly once across repeated renders, and only three rows should be bound while collapsed. Expanding and then refreshing the same period should keep all rows. Switching year, num or timeType should collapse back to three and restore the closed icon. A list with three or fewer entries should have no footer. Clicking a category row should still reach the listener attached through the chained header call.